Race tests that run until a condition holds must each wrap the condition so that the new player's in-race guide gets tapped through, and every test repeats the same wrapping. This makes the waits long-winded and easy to get wrong. Waiting until a race condition holds should tap any showing guide step by itself, so tests only state what they wait for.

Today the eliminate-race tests call host.until with a lambda that hands the real condition to NormalRaceTest.guided. That helper taps whichever guide step is shown and clickable, since the guide pauses the race until it is tapped, and then evaluates the condition. The same wrapping shows up in NormalRaceTest, FinishTest and TimingRaceTest. The guide-tapping belongs beside the other shared race steps, such as story dialogues, and not as a static helper inside one test class.

I'll move guide-tapping into RaceSteps and give it an until(host, condition, maxMs) that taps guide steps and then checks the condition. Here I replace both waits with it, keeping the same conditions and limits, 200000 and 100000 ms. The first wait still collects deactivated rivals without adding duplicates. guided and GUIDE_STEPS then leave NormalRaceTest, and the other callers change the same way. The existing assertions, two rivals out and the race time near 20000, should still hold and confirm that the guide is still tapped through.